In time challenge the clock is wrong. It loses a second the moment the game starts, the starting time is never shown before the first tick, and every whole minute is skipped, so 01:01 goes straight to 00:59. The countdown should show its start value, step down one second per second, and show each full minute. Also, pressing Back while the time-challenge lose popup is open should behave the way it does while the review screen is shown.

The clock runs on a Timer with scheduleAtFixedRate, posting updateTask to the UI thread. The delay is 0, so the first tick fires right away. The tick probably decrements sec before it checks, so the player never sees the initial value and loses a second at once. The timerClassic view also has no text until that first tick. The borrow test is sec<=0 && min>0, so when sec reaches 0 with minutes left, it rolls to 59 in the same tick, and mm:00 never appears. The comment already says 01:00 should become 00:59 on the next tick. I change the test to sec<0 so the borrow only happens once a second has passed beyond zero, and I leave the min==0 && sec==0 branch alone so the game still ends at 00:00.

I keep the timer and delay the first run by one period, 1000 ms, rather than adding skip-first-tick logic. I also set currentTimeSctring on timerView before scheduling, so the start value is visible during that first second. Separately, in the key handling that sets flag, I add a case: GAME_TYPE is TIMECHALLANGE and loseGamePopUpLayout is visible. That way Back over the lose popup is treated like Back over reviewLayout. Tests should pin down that the starting time shows immediately, that each mm:00 appears, that the lose popup opens at 00:00, and how Back behaves with the popup open.